When a guard runs the neighbourhood system update more than once, important contacts such as "Fire station: 199 (i-Neighbour)" may be duplicated in the phone's contacts. A second sync should replace the first sync's contacts, important ones included, so each appears exactly once. Guards then see a clean, non-repeating contact list.

The existing guard sync test checks a single run. It asserts that the fire station entry from i-Neighbour is present and that resident entries from pruksa are absent, then waits for the "system updated" dialog. Nothing covers what happens on a repeat sync. Issue #102 says a second sync should replace the contacts written by the first, important contacts too. So I want a test that syncs twice in a row and counts occurrences, not just presence.

The test goes home as GUARD, opens UpdateDetailsFragment from the toolbar sync icon, then twice taps btn_system_update, waits for txt_system_updated, and dismisses the dialog with btn_ok so the button can be tapped again. It then asserts with Collections.frequency that "Fire station: 199 (i-Neighbour)" appears exactly once in contacts.phones(). A contains check would pass even with duplicates, which is why the count matters. This needs a java.util.Collections import. If this test fails, the contact-writing code needs to delete or replace earlier entries, and I still need to check how it does that.